The commission and package step buttons on the drop-only trip detail screen give wrong values. When the screen opens, the commission field shows the trip distance, but stepping starts from 0 rather than from that number. After the screen pauses and returns, commission steps restart from 0 again. The package plus button can also push past 50000. Steps should continue from the value on screen, and the package should stop at 50000.

When the trip loads, the commission field is filled with the distance in km, and `commission` is set to match. The text watcher is attached only after that `setText`, so `commission_rate_change` stays 0.0 until the user edits the field or a step button sets it. A step therefore starts from 0 while the field shows, say, 120.00. I will set `commission_rate_change` to `commission` right where the field is first filled. I could instead attach the watcher before `setText` so it fires on the first fill, but that runs the watcher's side effects during setup, and I would rather not. In `onPause`, `commission` is set back to 0.0 while the fields keep their text, which causes the same mismatch after a pause. I will drop that reset and keep `Charge=0.00`, since the comment says `onResume` reads the rate back from its field.

The package plus handler checks `previous_progress < 50001` and then adds 100, so a value of 50000 passes the check and becomes 50100. I will change the check to `< 50000` and cap the result with `Math.min(..., 50000.0)`. This also catches values that are not multiples of 100, such as 49950. Tests should cover the first commission step after load, the first step after a pause and resume, and plus presses at 49950 and at 50000.